Folder-like locations go by the generic name `ResourceLocation`, and it lives in several different packages across the codebase. Code that deletes, creates, visits or passes folders should use the single shared `Folder` type from `de.lanteno.content`. That way folder handling reads consistently and depends on one abstraction.

In DeleteItemsWorker, each existing item is checked with `isLocation()`. If it is a location, the worker casts it to `ResourceLocation` from `de.lanteno.resource` and calls `deleteWith(DeletionStrategy.forLogger(owner.logger))`. Any other item is simply deleted. The folder type is the only thing tied to the old name: the import and the cast. The rename is going on across many callers (visitors, workers, dialogs, transfer handlers), so this file has to follow, or the cast would point at a type the rest of the code no longer uses.

Keeping the `isLocation()` check and the cast, and only changing the target to `de.lanteno.content.Folder`, is the smallest move. It assumes that `Folder` still offers `deleteWith(DeletionStrategy)`, and that every item reporting `isLocation()` really is a `Folder` instance. Both points still need a check. A test should delete a mixed selection of folders and plain items, and confirm that folders take the logged strategy path without a ClassCastException.